On the train seat screen, the "Please wait" progress dialog can stay up for good. It happens when the server's reply is not a success, when the reply cannot be parsed, or when the request fails. It should always close, and a broken reply should tell the user something went wrong.

In the Volley success callback, Train_BT_Show1 builds a SeatShowAdapter, sets it on the RecyclerView and dismisses progressDialog. That only happens in the success branch of its check. If the check fails, nothing closes the dialog. A JSONException is only printed, so the dialog stays up with no message. The error listener shows "Something Wrong" and calls finish() but never dismisses the dialog. Closing an activity with a dialog still showing probably leaks its window.

I could move the dismiss into one shared place. Each path does different things, though, so I'll add a dismiss to the else branch, to the catch block along with the same "Something Wrong" toast, and to the error listener before finish(). This fits how the other screens are being fixed. A test should cover a non-success reply, malformed JSON and a network error, and check that the dialog is gone in each case.